Calls to the preferences store and to use-case callbacks use odd names with a trailing "2", such as getInt2, getLong2, getString2, onError2 and onSuccess2. These names are confusing to read and maintain. The accessors and callbacks should have plain names everywhere, including in tests, with no change in behaviour.

Across the project, PrefsStore reads go through getInt2, getLong2 and getString2. UseCase callbacks use onError2 and onSuccess2, and at least one presenter method is loadMoreContent2. Why the suffix exists is unclear, and nothing suggests a second variant that it needs to tell apart. I am renaming these to getInt, getLong, getString, onError, onSuccess and loadMoreContent throughout, and fixing the doc comment that mentions start2 so it says start. Keeping the suffixed names as aliases would only leave two spellings in use, so I am doing a clean rename instead.

In this test class only the assertions that read "sp_key_run_luck_rotate_time" need to change, and they should keep expecting 4 with default 0. The keys and defaults stay exactly as they are. Anything that overrides or implements the callbacks, or otherwise uses the old names, still needs a search, because a missed site would either fail to compile or leave a callback that is never called.